The templates screen keeps reacting to template changes in the online database even when it is in the background, so its list can be rebuilt while nobody is looking at it. It should stop following the templates while stopped and, once the user comes back to it, show the current set of templates, including any that were removed meanwhile. This avoids needless work in the background and keeps the list correct on return.

The templates screen probably attaches its Firebase listener on the "template" reference once, early in its life, and never detaches it. Each data change then swaps in a fresh adapter on the recycler view, whether or not the activity is visible. That means background updates rebuild the list, and a stopped activity holds a live listener it has no use for.

I want the listening tied to the visible lifecycle. Start listening when the activity starts, remove the same listener instance when it stops, and rely on the fresh snapshot Firebase delivers on re-attach to bring the list up to date. I prefer the start/stop pair over create/destroy because create/destroy would still update a hidden screen. I prefer it over pause/resume because a dialog that partly covers the screen should not freeze the list. The listener has to be kept in a field so the exact instance can be removed. The initial load during setup must still work, and that presumably happens when onStart first runs. I still need to check that nothing else in the activity depends on the listener being attached in onCreate.

The test should open the screen from the proPlus entry point, note the adapter, then pause and stop. It should remove one template and assert that the adapter object is unchanged, since assertSame shows nothing rebuilt it. Then it should restart and resume and assert that the list now reflects the removal, which with the fixture's data is probably one remaining item.